The curve-editing layout's binding class gives no typed access to its cancel, confirm and undo image buttons. Code that needs these buttons has to look them up by hand or can't reach them. Expose the three buttons as ordinary view fields, like the other views on this binding.

Today LayoutDetailCurveBinding is an abstract ViewDataBinding. Its existing fields include the curve views, and there is a comment that curveMaster, curveRed, curveGreen and curveBlue are separate instances whose constructor argument position decides which view each one refers to. The cancel, confirm and undo icons in this layout have no field. Callers that wire up click handlers for iv_cancel, iv_confirm and iv_undo therefore have nothing typed to use. Many other binding classes have the same gap and are being filled in the same way, for example ivImage, ivVip and ivNext.

I'll add three public final AppCompatImageView fields: ivCancel, ivConfirm and ivUndo. Each is set from getRoot().findViewById with the matching R.id. This keeps the existing constructor signature and its positional argument order intact. Adding constructor parameters would risk mixing up the positional curve arguments and would mean changing every caller. One thing to watch is that field initializers run after super(), so getRoot() is already set. Even so, a wrong id or type would show up as null or as a ClassCastException, so I still need to check that the layout really uses AppCompatImageView under those ids. A test should inflate the layout and assert that all three fields are non-null and distinct.